In the method that builds the shares listing operation, the limit filter sits in a local named `l`. In the long positional argument list passed to `shares.createOperation`, it reads almost like the digit 1. It should have a clear name so the call is easy to check, with no change in behaviour.

Right now the method declares three string locals, `fd`, `td` and `l`. Each stays null when its argument is null. When `limit` is not null, `l` gets `limit.toString()`, and it is then passed positionally to `shares.createOperation` between `td` and a null that comes before `getContentType()`. With a one-letter name beside `null` and other short names, it is hard to see which slot holds the limit. The lowercase `l` is also easy to misread. I will rename it to `limitText`, which says both what it holds and that it is already text.

I am leaving `fd` and `td` alone on purpose. The rename is kept small, and the complaint is only about `l`. The variable is local to this method, so nothing else needs to change. The rules stay as they are: a limit of 0 still becomes "0", and only a null limit leaves the argument null. A test should check both cases and confirm the value lands in the same argument slot as before.